The app's classes have piled up in a few broad packages. Bluetooth SPP code sits under device, the music request, state and song-list models share the flat model package, and device-id lookup and the server message handler live in util. This makes features hard to find and blurs which layer owns what. The code should be regrouped into packages by feature and layer, and vague names such as MusicBody should be made clearer. Behaviour stays the same, including the collection list's play and play-all requests.

The collection list activity imports SppController from the device package and MusicBody, MusicState and SongList from the flat model package. It gets the device id through DeviceUtils.get and uses MessageHandler from util. When the user plays from the list, it builds a MusicBody with the device id. On play-all the music id is null and the list id is the group id; otherwise it passes item.id with the list id. It then hands this to playGroupMusic. The behaviour is fine. The trouble is only where things live and what they are called.

I am moving SppController to device.bluetooth.spp and the music models to model.music. I am renaming MusicBody to MusicRequest, because it is a request payload; its fields, constructors and SerializedName keys stay as they are. DeviceUtils becomes DeviceId under impl.auth, keeping the static get(Context), and MessageHandler moves to the net package. Since the serialized keys do not change, the JSON sent to playGroupMusic stays the same. I keep the null-item path for play-all exactly as it is. Renaming the type alone would be enough to compile, but moving the packages is what actually fixes the layout.

Every other user of these classes has to follow the move: the login path in DataManager, the song adapters, SongGroupActivity (whose Groups becomes SongGroups), and ConnectFragment, where the SPP callback methods are also renamed. Anything I miss will fail to compile. A test should check that a MusicRequest built for play-all serializes with a null music_id and the group id, and that a single-song request carries both ids, just as MusicBody did.